The serializable model classes in the data and update packages signal missing fields through an unclear local helper, CommonHelpers.throwMissingFields. They should report missing required fields the same way the kotlinx.serialization runtime does, so error behaviour matches the library and the odd local helper stops being a dependency.

In ApkInfo, the synthetic constructor masks seenFields with 7 and checks that all three low bits are set. If any are clear, it hands seenFields, the mask and ApkInfoSerializer's descriptor to CommonHelpers.throwMissingFields, then runs throw null. That helper's name and purpose are unclear, and I would rather depend on the runtime's own PluginExceptionsKt.throwMissingFieldException, which probably takes the same arguments. Keeping a local copy is not worth it, because it may drift from the library's message and exception type.

The mask test, the arguments and the trailing throw null stay exactly as they are. Only the import and the call target change. The same swap applies to Workspace, Denial, Attachment, ToolCall, Conversation, AgentConfig, PatchInfo (including its comment) and the other serializable classes. Once no caller is left, CommonHelpers probably needs a look to see whether it can go. A test should decode JSON with a required field left out and check that a MissingFieldException naming that field is thrown.